Several activity-result and permission-result handlers compare against bare numbers, such as -1 for a successful result and 0 for a granted permission. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android constants, and the stale comments should go. Behaviour must not change: the same request codes, result codes and grant outcomes should lead to the same actions as before.

In HomeCloudFileFragment, onActivityResult checks request codes 1528 and 100 against resultCode == -1. Its 101 branch already uses Activity.RESULT_OK, so the file is inconsistent. onRequestPermissionsResult checks grantResults[0] == 0 for request 66, and comments explain that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. The plan is to switch to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The comments then only describe what each request code leads to. Android defines these constants with exactly the values -1 and 0, so no branch changes behaviour. The edge cases carry over unchanged. grantResults[0] is still read without a length check, and the 100 branch still casts the "Folder" extra from data without a null check. Those are outside this cleanup and I leave them alone.

The same pattern appears in the family activities. FamilyEmptyActivity and CreateFamilySuccessActivity move to RESULT_OK. FamilyEmptyActivity's camera-button path passes its requestCode field instead of a literal 100. Its onActivityResult compares against this.requestCode, because the parameter shadows the field. FamilyListActivity compares against captureRequestCode, and the "keep in step" comment is dropped. I would not invent a shared constant for 1528, 100, 101 or 66 in the fragment, since that goes beyond the readability fix. Any tests should confirm that a camera upload, folder creation and scan launch still fire on success and permission grant, and that nothing fires on cancel or denial.